When changing a chat's new-message notification setting fails, the only feedback is a "设置失败" toast, and the notification toggle stays where the user put it. It then no longer matches the real setting. On failure, the switch should show the real state again, so the screen does not mislead.

Right now setNotificationStatus shows a loading dialog and calls RongIM's setConversationNotificationStatus. In onError it only dismisses the dialog and shows the failure toast. By then the switch has probably already been flipped by the user's tap, so after a failed request the UI shows a state the server never accepted. The fix is to restore the button inside onError using setBtnMessageStatus.

The requested status is the one that failed, so the switch should show the opposite of it. I pass status != DO_NOT_DISTURB. That mapping assumes setBtnMessageStatus(true) means the button shows "do not disturb on", which still needs a check against how setBtnMessageStatus is used elsewhere. Using status inside the anonymous callback means it must be final. Re-querying the server would be more exact, but it costs another round trip for a state we can already work out. A test should simulate an error for each direction and assert the switch returns to its prior value.